The Rx chains in the popular-books empty-history item call operators through single-letter method names such as c, a and b. This makes it nearly impossible to tell what each step does, for example which call sets the scheduler and which one subscribes. The code should read in standard RxJava operator names, with no change in behaviour. Then the click handler and the fetch pipeline can be reviewed and maintained.

In fetchPopularBooks, the request observable is chained through c(PopularBooksSorter.INSTANCE), then b(the io scheduler), then a(AndroidSchedulers.mainThread()). By their arguments these are map, subscribeOn and observeOn. In the click handler, c takes a Consumer that calls onResult.invoke(true) before any outcome arrives, so it is doOnSubscribe. The following a takes a Consumer for the entity, so it is subscribe. The same letter means different operators depending on the arguments: a is observeOn in one place and subscribe in another, and c is both map and doOnSubscribe. That is why I name each call by what its arguments do, not by a fixed letter-to-operator table. I apply the same renaming in the sibling call sites that use these chains, including InviteCodeViewModel, SubjectBookRepositoryImpl, AppSchemeHandler and PublisherViewModel. I also rename the LiveData setters and getters, and the EventBus post in AddBookmarkTask.

I keep the operator order exactly as it is, including the map before subscribeOn and observeOn. I also leave untouched the existing quirks the comments describe: overlapping requests on repeated taps, and onResult staying true when the entity is null. A test should pin down that onResult(true) fires on subscribe, and that results are delivered on the main thread.